The view models currently route lazy property creation and uninitialized-property errors through a project-local helper, app.common.KotlinRuntime. They should use the standard Kotlin runtime for both instead, with no local wrapper in between. This removes a homegrown indirection that duplicates library behaviour and must be maintained separately. Lazy fields must still initialize on first access from the same factories and suppliers, and missing properties must still fail with the same field names in their messages.

Right now every lazy field here, such as lazyData, ownerProducerLazy, factoryLazy and factoryProducerLazy, is built with KotlinRuntime.lazy. getContext calls KotlinRuntime.throwUninitializedPropertyAccessException("mcontext") when context is null, followed by throw null. The Kotlin stdlib already provides both: LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, and Intrinsics.throwUninitializedPropertyAccessException throws with a property name. The class already imports kotlin.Lazy, so the stdlib is on the classpath. I'll switch the import to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and call those directly. The arguments stay exactly the same, so the factory objects and the ViewModelProducerLazyInitializer modes (1 and 0) keep their meaning. The "mcontext" string and the trailing throw null after the throw call stay as they are.

One thing still needs a look. I haven't checked whether KotlinRuntime.lazy uses the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. If it used a different mode, behaviour under concurrent first access would change. The same swap has to happen in the other view models that import KotlinRuntime, such as EmployeeNewRequestViewModel, EvsaVioSubmissionViewModel and OBRequest_PendingApprover2. Once nothing imports the helper, it can probably be deleted. A test should check two things. First, each lazy returns the same instance on repeated access. Second, getContext throws kotlin.UninitializedPropertyAccessException naming "mcontext" when context is unset.